The old-screen tests carry names and comments tied to internal numbering: the shared helper class is called Old2Support, and the test docs cite "#12" or "#13". Readers have no way to decode these. The helpers and the test docs should be named and described by what they cover.

This file tests LocalService's check of today's appointments (cmd 22) and its notification, changing an appointment (cmd 28), collecting one's own consultation (cmd 9), and a request made after the server forgot the session. It takes every helper through a static wildcard import of Old2Support. Its class comment opens with "Old screens (#12/#13)". Both the "2" and the numbers point to a batch split that means nothing to a reader. The helper class is being renamed to OldScreenSupport, so this import has to follow. Otherwise the file stops compiling.

I keep the wildcard form instead of listing each helper. That keeps the edit to a name swap and matches most of the sibling test files. For the comment, I drop the parenthetical and leave the description of what is covered. No test behaviour changes, so the check is that the old-screen suite compiles and passes unchanged. I will probably also grep for any remaining Old2Support references.